Several screens, including the message detail screen, call the status-bar helper, the media picker and the Lottie views through terse single-letter methods such as `i0()`, `f0(true)`, `e(0)`, `a(...)`, `d()`, `r(true)` and `t()`. Nobody can tell what these calls do, which makes the code hard to review and maintain. Every call should use the libraries' readable, documented method names. Behaviour must stay exactly the same.

In `initView`, the status bar is set up with the chain `ImmersionBar.with(this).i0().f0(true).K(true).C()`. The intent is probably a transparent status bar with dark font, keyboard handling and an `init`. In `pickMedia`, `PictureSelector.create(this)` chains `.e(0)`, `.h(GlideEngine...)`, a lambda `.e { fragment, cameraMode, requestCode -> openCamera(...) }` and `.a(callback)`. The result path is read with `result[0]?.d()`. Further down, the icon Lottie view calls `r(true)` and `t()`. I map each call to its readable counterpart: `transparentStatusBar`, `statusBarDarkFont`, `keyboardEnable` and `init`; then `openGallery`, `setImageEngine`, `setCameraInterceptListener`, `forResult` and the `path` property; then `loop` and `playAnimation`.

The main risk is a wrong mapping. Two different calls share the name `e`, one taking an int and one taking the interceptor lambda, so I have to keep them apart. I keep the order and arguments unchanged, including the `0` gallery mode (probably "all media") and the `true` flags. `Uri.parse` must still get the same path string, and the `copyUriToFile` step after it stays the same. The same status-bar chain appears in `GroupChatDetailActivity` and `WebActivity`, and bare `t()` calls appear in `EmojiAdapter`, `GroupMessageAdapter` and `MessageAdapter`, so those need the same edits. Beyond compiling, checks should confirm four things: the status bar looks the same, the keyboard still pushes the input up, the picker opens with the custom camera, and emoji animations loop and play.